Swiping left or right to change month on the diary calendar works only when the swipe starts between day cells, so it often does nothing. A swipe starting on a day number should also change month. It should not open that day's dialog or switch the diary's tab.

Today CalendarHolder builds each day cell as a clickable text view. A swipe only changes the month if it reaches the grid's CalendarTouchListener with mode 0. The cells probably take the touch before the grid does, so a swipe that starts on a cell never changes the month. The fix is for the adapter to own one CalendarTouchListener(0, calendar) and set it on every cell in getView. Sharing one instance is fine because only one touch runs at a time. It is better than trying to make the grid intercept cell touches.

Because the listener now gets cell views, it has to measure the minimum distance from calendar.calendarGrid.getWidth(), not from view.getWidth(). On ACTION_DOWN it must also stop the parent ViewPager from taking the drag as a tab change. Whether a swipe counts as a tap depends on what the listener returns for a swipe that succeeds, and that still needs a look. A test should check three things: a swipe starting on a cell moves by one month, a short drag still counts as a tap, and a vertical drag does neither.